When the phone's screen turns off, the app does nothing, so Android may kill it while it sits in the background. The app should keep itself alive while the screen is off, then get out of the way when the user returns.

Today `AndroidApplication.onCreate` only builds the Dagger `appComponent`, and nothing in the app learns that the screen has gone off. That cannot be fixed from the manifest, because `ACTION_SCREEN_OFF` is only delivered to receivers registered at run time. So I register a `ScreenOffReceiver` with an `IntentFilter` for `Intent.ACTION_SCREEN_OFF` in `onCreate`, right after the component is built. Presumably the receiver then starts the one-pixel `SinglePixelActivity`. That activity already closes itself on `ACTION_SCREEN_ON` or `ACTION_USER_PRESENT`, and it adds and removes its "singleActivity" entry in the destroy list.

I register in the Application rather than in an activity so the listener lives as long as the process. That also means there is no matching unregister. The receiver class in the service package still needs to be written. A test should send a screen-off broadcast and check that the pixel activity is started.